The `openChannel` helpers in `BasePlayerActivity` use misleading parameter names and docs. They say the content source is always "__root__" and that the caller passes a channel slug, channel title and user name. In practice "__root__" is the channel, and the caller supplies a content source slug, an account name and a display name. Callers reading the signature can easily pass the wrong values. The names and comment should match what is actually passed, with no change in behaviour.

Today the five-argument `openChannel` hard-codes a local named `contentSource` to "__root__". It builds the id with `ChannelId.ofSlugs(contentSource, channelSlug, channelTitle)` and passes `userName` to `ChannelActivity.createIntentWithUser`. The four-argument form just forwards with `messageNewTaskFlag` false. From how the id is meant to be read, the first slot of `ofSlugs` is probably the channel, the second the content source and the third the account. I should confirm that against `ChannelId`. If so, the labels here are shifted by one role. "__root__" is the channel, the caller's first string is a content source slug, the second is an account name, and the last is a display name for the user.

I am renaming, not reordering, because every caller passes arguments by position. Keeping the positions means the same values reach `ofSlugs` and `createIntentWithUser` as before, so no call site has to change. I rename the local to `channelSlug`, rename the parameters in both overloads to `contentSourceSlug`, `accountName` and `displayName`, and fix the Javadoc to say the channel is always "__root__". The new-task flag handling stays as it is. I still need to check callers to be sure their arguments really mean what the new names claim. A test should pin down that the resulting intent carries a `ChannelId` equal to `ofSlugs("__root__", contentSourceSlug, accountName)` plus the display name. It should also check that the new-task flags are set only when requested.